ExpandableTextView keeps a pre-draw callback alive after the view leaves the window, so it keeps running and holds the view, and probably its activity, after the screen that owned it is gone. If the same view is detached and attached again, the callback must still work, and only once. Separately, setTextColor and setTextSize only store the new value: calling them after construction does not change the text on screen. Both setters should take effect right away.

Right now the constructor registers an anonymous OnPreDrawListener on textView's ViewTreeObserver. It runs before every frame, caches lineCount for the click handler and hides the toggle while the text fits. Before the view is attached, that observer is a floating one. On attach its listeners merge into the window's observer. Nothing ever removes the listener, so it stays on the window's observer after detach. From there it keeps firing and keeps a reference to this view.

I'll hold the listener in a field. In onDetachedFromWindow I remove it from this view's getViewTreeObserver() before calling super, while the window's observer is still the one returned. For reattach: ViewGroup calls its own onAttachedToWindow before its children attach. So inside onAttachedToWindow, textView's getViewTreeObserver() probably still returns the floating observer, and the window merges it when textView attaches. I remove the listener and then add it again. On the first attach, that drops the copy the constructor added, so only one gets registered. On a later attach, it brings back the listener that detach took off. I keep the constructor registration as well, because lineCount is cached there and that code should stay as it is.

The setters are the simpler part. setTextColor should also call textView.setTextColor. setTextSize should call textView.setTextSize with TypedValue.COMPLEX_UNIT_PX, since the stored value is already a pixel size. A test should attach, detach and reattach the view, then check three things: the listener fires once per frame after each attach, it does not fire after detach, and the window's observer holds no reference to it after detach. Another test should call each setter on a built view and check the inner TextView's color and pixel text size.